On the forgot-password screen, after a verification code is sent, leaving the screen and coming back can stall the resend countdown. The button then stays disabled and is never re-enabled. The countdown should pick up again on return, so users can request a new code.

The countdownTask runnable drives the label. The field comment says the label counts down while resumed, so when the activity is paused the task probably stops rescheduling itself. onResume only sets resumed back to true and never restarts the task. A countdown that was running before a pause is left frozen: mGetCode stays disabled and the remaining value in countdown is never used again. I need to know whether a countdown is in progress, and countdown alone is not enough because it sits at 60 both before any send and right after one.

I'll add a counting flag. It is set just before the task is first posted after a successful send, and cleared where the task re-enables the button and resets countdown to 60. A failed send returns early, so it never sets the flag. In onResume, if counting is set, I call removeCallbacks before posting, so a pending tick that is still queued cannot run alongside the new one and double the speed. A test should pause and resume mid-countdown, check that the count carries on from its value and that the button is re-enabled at zero, and check that resuming before any code is sent starts nothing.